The class that turns a SiteFeature into a fragment, a launch intent or a tab icon is called FeatureFragmentFactory2. The name hides what it does, and the "2" suffix hints that an older version exists. It should carry a descriptive name. Every caller should use that name, and behaviour should stay the same.

TopTabsAdapter imports FeatureFragmentFactory2 and calls its static loadTabIcon to get the bitmap for each tab. The selected flag still decides which icon is drawn. The class does more than build fragments: its own doc describes turning a feature into a fragment, a launch intent or a top-tab view. So both "Fragment" and the numeric suffix mislead. I am renaming the class to FeatureScreenFactory in the same package. I am not adding a forwarding alias under the old name. An alias would keep the confusing name alive, and every caller is inside the project.

This is a pure rename. No method signatures change, so loadTabIcon, createFragment and createFeatureIntent keep their parameters. Each caller needs its import and call sites updated: this adapter, the drawer, bottom and marketplace navigation activities, the feature modal activity, the show-fragment task, the thumbnail and feature adapters, and the AppStartTest helper, which is Java apart from the Kotlin bottom-navigation activity. I should grep for any remaining references, including reflection or strings. The existing test that opens a feature through createFeatureIntent should still pass once its import and call are updated.